Presenters and their callbacks cast the result of getView() back to the view type they are already parameterised with, as in ((UserCenterView)getView()). The casts are redundant noise repeated across every request method. They should go, so the code reads cleanly and relies on the generic type.

UserCenterPresenter extends BasePresenter<UserCenterView>, yet requestUserData and the order-count request both wrap getView() in an explicit cast to UserCenterView before calling bindUntilEvent(FragmentEvent.DESTROY). The cast only makes sense if getView() returns a raw or erased type. So I first need to confirm that BasePresenter declares getView() as returning its type parameter V. If it does, the cast is dead weight and I can drop it, leaving the call unchanged. If it doesn't, I would tighten that return type first rather than keep casting at every call site.

The same pattern runs through the other presenters: LogisticInfoPresenter, the address presenters, OrderLogisticsPresenter, BankCardPresenter and InitializePresenter. It also shows up in the callbacks that reach the view through presenter.getView(), such as UserDataCallback and OrderCountCallback. Those callbacks extend BasePresenter<UserCenterView>.BaseObserver, so presenter is probably typed generically too, which I still need to check. I'll clean them all consistently. Behaviour shouldn't change, since the same method is still called on the same object. A plain compile proves the typing holds.